The password visibility toggle on the login screen sets the field's input type using raw hex numbers, with a comment explaining what each number means. The code should say what it means on its own, so nobody has to decode flag values. This keeps the toggle easy to check when someone touches it later. The show and hide behaviour must stay exactly as it is.

In the psw_see branch of onClick, tapping the eye icon calls mPassword_et.setInputType with 0x91 to show the text or 0x81 to hide it. It also moves the selection to the end of the text, swaps the icon, and flips showText. The only thing that explains those numbers is the comment above the case, which names them as TYPE_CLASS_TEXT combined with the visible-password or password variation. I'll build the values from the InputType constants instead and import android.text.InputType. The OR of each pair gives the same bits, so behaviour doesn't change. The part of the comment that decodes the hex can go. The notes about the cursor reset and keeping showText in step with the icon stay, because they still explain code that isn't obvious.

I could define private constants in the class. But the framework constants already carry the meaning, and they're what a reader would search for. The same cleanup suits other magic numbers of this kind, such as a setVisibility(4) or setVisibility(0) that should read as View.INVISIBLE or View.VISIBLE.

A test should pin down the behaviour. After one tap the field's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the cursor sits at the end, and the icon shows login_psw_show. A second tap returns the field to the password variation and the login_psw_hide icon.